The divider decoration for vertical lists is used under several names across the app. Some screens call one set of methods to turn off the divider above the first row and below the last, others call different names, and some use an older divider class. Those calls don't match the one decoration that now exists, so the screens don't compile. Screens should be able to use `setShowFirstDivider` and `setShowLastDivider`, and callers that use other names for the same two switches should keep working. Screens that need no side insets should be able to skip the padding arguments.

The decoration today takes a color, a height in px, and left and right padding, with both paddings required. It has two switches, `setDrawFirstDivider` and `setDrawLastDivider`, which set `drawFirst` and `drawLast`. `hasTop` then reads `drawFirst`. Callers disagree on the names: some fragments call `setDrawFirst`/`setDrawLast`, and one Java module calls `setDrawFirstDivider` on a `ColorDividerDecoration`. I'm standardising on `setShowFirstDivider` and `setShowLastDivider` and updating the call sites I'm touching, including the Java module's import and class. I'll also update the KDoc line that names the switches.

Renaming alone would break any caller I haven't moved yet, and those probably exist in files I'm not editing now. So I'm keeping thin forwarding methods for the other names: `setDrawFirst`/`setDrawLast`, `setDrawTop`/`setDrawBottom`, and a `setShowEdges` that sets both flags. Each one only delegates, so there is still a single pair of flags and the drawing logic is untouched. Defaulting `paddingLeft` and `paddingRight` to 0 lets Kotlin callers that pass 0, 0 drop those arguments. Java callers still pass all four unless `@JvmOverloads` is added, and all the Java sites here pass four anyway. A test should check that both the new names and every alias, set to false, suppress the top divider at position 0 and the bottom divider on the last row, and that the defaults still draw both.